The receipt lookup methods in the unit facade have misleading names. The method called by-building is really the tenant lookup, and the method called by-tenant is really used for landlords. Callers can easily pick the wrong one. The public query names and their parameters should say what they look up, tenant or landlord, with no change in behaviour.

Right now `findByBuilding(primaryId, contactId)` calls `ChargeOperations.getChargesByRange`, and `findByTenant(primaryId, contactId)` calls `getChargesByPair`. The only callers in this class show what they are really for. `getRecordsByPair(tenantId, userId)` goes through `findByBuilding`, and `getRecordsByRange(landlordId, userId)` goes through `findByTenant`. So "building" is really the tenant query and "tenant" is really the landlord query. The generic `primaryId`/`contactId` names hide this. The javadoc repeats the wrong names.

I'll rename the pair to by-tenant and by-landlord and name the parameters `tenantId`/`landlordId` and `userId`. Each one keeps its current `ChargeOperations` call and its `CodedException` declaration. The two `getRecordsBy…` wrappers then point at the matching new names. This is a rename only. Which charge operation backs which query stays as it is, even though the pair/range pairing looks odd. Both methods are `@Override`, so the declaring repository interface has to change as well. Any other implementers and external callers of the old names probably need updating too. A test should check that the tenant lookup still goes to `getChargesByRange` and the landlord lookup still goes to `getChargesByPair`, with the arguments in the same order.